The player callback overrides in CloudGameManager that forward to the bound player listener use meaningless parameter names (p0, p1, p2). Anyone reading or debugging this forwarding layer has to look up the listener interface to learn what each argument is: which int is the error code, what the long in onPlayStatus stands for, and so on. Please give these parameters descriptive names that say what each value carries. The forwarding behaviour must stay exactly as it is, and callbacks must still be dropped when no listener is bound.

CloudGameManager implements HmcpPlayerListener and forwards most callbacks unchanged to an optional playerListener through a safe call, so nothing happens while no listener is bound. onMessage is the exception. It also has its own handling and passes the message to messageReceiver, and it already uses a readable parameter name. The other overrides that take parameters, including HmcpPlayerStatusCallback, onCloudDeviceStatus, onError, onInputDevice, onPlayStatus, onPlayerError and onSceneChanged, use placeholder names like p0 and p1. Those names tell the reader nothing, and the mismatch with onMessage makes the forwarding layer harder to scan than it needs to be.

The fix is purely a naming change. For each override I pick a name that describes the value: statusString, deviceStatus, the keyboard status, errorCode and errorMessage for onError, device and type for onInputDevice, msg, requestCode, netWorkState, permission, status, value and data for onPlayStatus, errorCode and errorMessage for onPlayerError, and sceneMessage. Where I can, I follow whatever the listener's own documentation or the rest of the project calls these values. Each body forwards to playerListener with the same arguments in the same order, so I only rename the references inside each call. I don't reorder anything or add logic.

I could have added a shared helper or a delegation mechanism to cut down the repetition. That would mean a behavioural or structural change, which the task doesn't ask for and which makes the review harder. I also leave the types and nullability of every parameter alone (String?, Int, Long, NetWorkState?, CloudPlayerKeyboardStatus?), so the overrides still match the interface signatures exactly.

One Kotlin detail matters here. Kotlin warns when an override's parameter names differ from the supertype's. Parameter names also become part of the call surface if anyone calls these methods with named arguments. Because this class forwards through the interface type, callers probably use positional arguments, but I'll search the project for named-argument calls to these methods on CloudGameManager before I finish. I also need the argument order in each forwarded call to stay identical after renaming, especially onPlayStatus with three arguments and the two-argument onError and onPlayerError, so no two values get swapped by accident.

No other file needs to change. A test doesn't need much. It should confirm that each callback still reaches a bound listener with the same values in the same positions, for example that onPlayStatus passes status, value and data through in order. It should also confirm that calling the callbacks with no listener bound still does nothing and doesn't throw.